The generated-style binding classes, including the onboarding domain screen, take a component parameter whose type, `androidx.databinding.e_2`, has an unclear name. They also set text through a project-local `adapters.TextBindingAdapter` rather than the data binding library's own text adapter. These bindings should use the library's standard component interface and its standard TextView text adapter. Then they line up with what `ViewDataBinding` and `mapBindings` expect, and no one has to maintain a private parallel.

Today `OnBoardingDomainBinding` has a public constructor and a private constructor, and both take a parameter typed `androidx.databinding.e_2`. The public one passes it to `ViewDataBinding.mapBindings` with nine slots and `sViewIdMap`. The private one passes it to the `DomainInputBinding` super constructor with four observed fields. In `executeBindings`, three dirty-flag masks each route one LiveData value into one view through `TextBindingAdapter.setText`: 0x34 sets `titleText`, 0x31 sets `descriptionText`, and 0x32 sets `nextButton`. I plan to retype both constructor parameters as `androidx.databinding.DataBindingComponent`. That is probably what `mapBindings` and the superclass constructors are declared against. I also plan to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead of the local adapter.

I could keep the local adapter and only fix the component type. But two adapters with the same job invite drift. The library adapter is the one the binding framework itself targets, and it probably avoids re-setting text that is unchanged. Whether the local adapter behaved any differently, for example with null or spanned values, still needs a look before I drop it. The masks, the slot counts and which value goes to which view stay exactly as they are. That includes the existing pairing where `titleText` gets the host-not-found text. This change is only about the types.

The same swap has to happen in every sibling binding: `WikiArticleItemImpl`, `TimelineCreateItemBindingImpl`, `SettingsScreenBinding`, `BottomSheetChannelContactBindingImpl`, `IntroScreenBinding` and others. Once no references remain, the local adapter and the oddly named type can probably be removed. A test should inflate the onboarding binding with a null component and set each LiveData. It should then check that each of the three views gets its value after `executeBindings`, and that a view not covered by the changed mask is not rewritten.